In the all-games list, starting a download from a row doesn't update that row with the download's progress. The row should show live progress for its own game only, even as rows are reused while scrolling. Each game's labels should also appear, not stay hidden.

When a download starts in the click handler, the task is registered under String.valueOf(game.getId()). The ListDownloadListener, however, receives whatever tag held at that moment, which is probably null or left over from an earlier game. onProgress then compares tag == holder.getTag(). That checks reference identity, so two separately built strings with the same game id never match, and holder.updateState is never called. I will assign tag from the game id first and pass that same value to both OkDownload.request and the listener. I will also switch the check to tag.equals(holder.getTag()), so the comparison is by value. The guard must stay, because a reused holder carrying another game's tag has to be skipped. A null holder tag simply fails equals, and tag is never null now. Whether bindItemHolder sets the holder tag the same way still needs a check.

For the labels, the binding code sets labelLayout to GONE and then clears and re-adds the comma-separated labels. Nothing nearby makes the layout visible again, so I will drop the GONE call. I still need to confirm that no other code hides the layout. Tests should check that the started row's progress updates, that a recycled row showing another game stays untouched, and that labels are visible.